The store detail screen records three analytics events: collecting a product, cancelling a collection, and adding a product to the shopping cart. It sends them through `com.umeng.a.c.a`, an unclearly named entry point, and the welcome and main screens use the same name for lifecycle and sign-in reporting. A reader cannot tell which Umeng call is being made. These calls should go through Umeng's documented `MobclickAgent` API, with the same event names and parameters, so the reporting is readable and maintainable.

In the favourite toggle and the add-to-cart success path, the code builds a HashMap with `goods_id` and `user_id` (from `userInfo.optString("_id")`). It then calls `com.umeng.a.c.a(StoreDetailActivity.this, eventId, map)` with `goods_cancelcollect`, `collect_goods` or `goods_inshoppingcart`. The same name `a` is overloaded elsewhere: it is the pause hook in `WelComActivity`, alongside `c.b` for resume, and the profile sign-in call in `MainActivity`. That overloading is the problem, because nothing at the call site says what is being reported. I'll switch each event call to `MobclickAgent.onEvent` with the identical context, event id and map, and add the `com.umeng.analytics.MobclickAgent` import. I'll leave the map construction and the surrounding logic alone, including the `DialogUtils` success dialog.

I'm mapping calls one to one rather than adding a local wrapper around analytics. A wrapper would add indirection without fixing the naming. The other screens need the same treatment: `onPause`/`onResume` in `WelComActivity` and `onProfileSignIn` in `MainActivity`. The remaining `com.umeng.a` usages across the project still need a search so none are left behind. I also need to confirm the bundled Umeng SDK actually exposes `MobclickAgent` with these signatures. A check should confirm that the three events still arrive with the same ids and both parameters, including when `_id` is missing and `optString` yields an empty string.